delBizData only discards or deletes one row for each identify number. When several non-recurring business-data rows share the same identify number, the others are left behind. Every row with a requested identify number should be affected, and each number should still report whether it matched anything.

Right now the loop over model.identifynumbers calls BizDataServiceHelper.firstId, which returns a single fid, or null. Only that one id goes into ids, and the discard UPDATE (and probably the delete path) runs on ids. Identify numbers are not unique in t_hsas_nonrecurbizdata, so duplicate rows stay. I want to keep the per-number result, so a single set-based statement over all numbers is not a good fit.

Instead I'll run the same SELECT through SWCDbUtil.queryDataSet, closing the DataSet with try-with-resources, and add every returned fid. I'll note ids.size() before each query, so success is true when that number added at least one id. A number with no rows still gives false, and one with several rows gives a single true entry. The test should insert a second 'C3' row, delete ['C3','X'] without discard, expect [true, false], and check that both C3 rows are gone.